The JS bridge parameter classes are misleading. String arguments such as retailerUuid, fromScreen and searchRadius are declared as boolean properties, and optional booleans use a separate type. The parameter property types, and their imports, should describe the values they actually read.

MapSelectParams declares retailerUuid, fromScreen and searchRadius as BooleanProperty, and onlyShops as OptionalBooleanProperty, all imported from jsparams. In the other handlers the same property types come from jsparams and from differently named packages: j7, params, properties and app.params. Whoever reads "BooleanProperty("retailerUuid")" has to know that this type actually holds a string, and that a real boolean is the "Optional" one. That naming is the problem. I am renaming the types to what they hold and importing them all from app.webview. BooleanProperty becomes StringProperty, and OptionalBooleanProperty becomes BooleanProperty. Keeping the old names with aliases would be less churn, but it would leave the confusion in place.

Swapping BooleanProperty's meaning is risky. Any call site I miss would still compile and silently read a boolean where a string is expected. So every handler that uses these types has to move in the same sweep: barcode, cart count, histogram, analytics, data sync and RpcFrame. RpcFrame's value() calls also become property access, and other files that call value() probably need a look too. Tests should check that MapSelectParams still reads onlyShops as a boolean and the other three fields as strings.